The database location is built by hand as "/data/data/<package>/databases/". On devices where the app's data directory is somewhere else, for example a secondary user or relocated storage, the code looks for and copies the bundled database in the wrong place. Then checkDatabase reports the wrong answer and openDatabase fails. The database should be found, copied and opened wherever the system actually keeps the app's databases. The splash screen and DBHelper must agree on that location.

DBHelper keeps a static DB_PATH string that joins "/data/data/" with the package name and "databases/". checkDatabase, copydb and openDatabase all append DB_NAME to it. SplashActivity holds its own copy of the same constant for its checkDatabase. That hardcoded prefix is only a convention. The platform may put app data under another root, and Context.getDatabasePath is the supported way to get the real file. Both constants are also static initialisers that call PartSmartApplication.getContext() when the class loads. That probably works only because the Application sets the context first, and it is fragile. I'll drop both constants and resolve the path with getDatabasePath(DB_NAME) at each point of use.

In copydb the old code ran mkdirs on the folder itself. Now I'll take the parent of the returned file and create that, because on a fresh install the databases directory may not exist yet. The input stream still comes from assets. openDatabase needs a string path, so I'll take getPath() of the resolved file. The static checkDatabase has no instance context, so it keeps using PartSmartApplication.getContext(). A test should check that after copydb the file exists exactly at getDatabasePath(DB_NAME), and that both checkDatabase methods return true for it.